Several service fields on the app's dependency holder have names that say nothing about what they hold. The weather settings live in a field called `settingsStore`, the usage survey manager in `networkClient`, and there are others such as `repository2`, `database2` and `analytics3`. Anyone reading the weather code, the glance card or the startup migrations has to look up each field's type to know what it is. Give these fields names that say what they are, so call sites read plainly. Weather behaviour and every other behaviour must stay exactly as it is.

Today `ServiceModule` exposes its services under misleading names. `settingsStore` is a `WeatherSettings`, `networkClient` is a `UsageSurveyManager`, and `repository2`, `database2` and `analytics3` are a `Repository`, a `Database` and an `AppsDispatcher`. The registrar side has the same problem: the `themeProvider` extension returns `theme`, and `launcherPrompt` returns `clock`. Code such as `app.settingsStore.clearLocation()` or `app.networkClient.collectUsageStats()` hides what it touches. Nothing is broken. The cost is readability, and the chance that someone wires the wrong service in.

I am renaming the fields to match their types: `weatherSettings`, `usageSurveyManager`, `roomDatabase`, `nativeRepository` and `appLoader`, plus `tileStyle`, `updateChecker`, `widgetRepository` and `wallpaperTheme` elsewhere. One option is to keep the old fields and add well-named aliases beside them. That leaves two names for one thing, so I rename outright. The Kotlin extension accessors (`locationProvider`, `usageReports`, `themeProvider`, `launcherPrompt`) keep their own names and only change what they point to. Their callers need no edits.

Every reference has to move together: `BackgroundRefresh`, `ClockWidgetItem`, `CustomizeSection`, `ActionCard`, the `LauncherStartup` migrations, and `AtAGlanceCard`'s listener attach and detach and its typeface and palette lookups. The Java call sites are caught by the compiler. Anything that reaches these fields reflectively would not be, so a project-wide search is still needed. GlanceTest keeps its assertions and only changes the field it reads, `app.weatherSettings`, where it builds `DialogAction` and `WeatherUnitsSheetBuilder` and calls `clearLocation()`. It should still pass unchanged: "Oslo  21°C", then "70°F" after switching units, and no "°" once the location is cleared.